Extended properties are never set on entities loaded through BaseManager. The reflective lookup of setExtendProps fails, and the error is swallowed. Also, subclasses only see the repository as a plain BaseRepository, so they cannot call their own repository's queries without casting. Both should work.

In BaseManager, setExtendProps(T, List<Property>) looks the setter up with getMethod("setExtendProps") and passes no parameter types. The entity's setter takes a List, so the lookup finds no method and throws NoSuchMethodException. The empty catch swallows it, and the properties silently never reach the entity. Passing List.class to getMethod lets it resolve. I am keeping the empty catch for entity types that have no such setter. I should probably check that entities declare the parameter exactly as List, because getMethod needs an exact match.

The class is already generic in M extends BaseRepository<T>, but the field is typed as BaseRepository<T>. Changing it to M lets subclasses call their repository's own finders directly. I still need to check that wherever repository is assigned, the value is of type M. A test should load an entity that has extended properties and assert that getExtendProps returns them.